The network DTOs such as RegisterRequest mark themselves serializable and build their descriptors through types whose names, q43 and il2, say nothing about what they do. Readers must look elsewhere to see that one is the serializable annotation and the other a descriptor builder. Referring to them by readable names would make these classes understandable at a glance, with no change in behaviour.

RegisterRequest is annotated with q43, and its serializer companion builds the descriptor with new il2(...). It then registers each of its eight elements through l(name, false). The class comment and the comment in that block already speak of "elements" and "registration order", but the type names hide it. I am introducing readable names: SerializableMarker for the annotation, and GeneratedDescriptorBuilder as a GeneratedDescriptor subclass with the same constructor (serialName, serializer, elementsCount) and an l that forwards to addElement(name, isOptional). This keeps every call site's shape. Only imports, the annotation, and the variable's declared type and constructed class change. The l calls, the serial name string, the count 8 and the all-false flags stay as they are.

Renaming the method l to something like addElement would read better. I am keeping l so the edit stays mechanical across the many DTOs that share this pattern. TaskDto, TaskTranslationDto, PushResponse and PushResultDto get the same swap, plus LazyHelpers where pw0 appears. A test should check that the descriptor still reports eight elements in the same order, all required, and that serialization round-trips unchanged.